The splash screen's activity-result handling and location caching rely on bare magic numbers: a literal 71 for the return from the location settings screen, and mode 0 when opening the shared preferences used to cache the last location. Readers have to guess what these numbers mean, and the request code can silently drift from whatever the location code actually launches with. Replace them with named values so the intent is obvious and the codes stay in sync, with no change in behaviour.

Right now onActivityResult in SplashActivity switches on requestCode and has a case for the literal 71. That case calls init whatever the result code, and the Play Services resolution case calls init only on RESULT_OK. The number 71 has to match whatever the location settings screen was started with, and that launch probably happens inside GpsController. A bare copy here can drift from it. The fix is to give that request code a name on GpsController, REQUEST_LOCATION_SETTINGS, and refer to it from the switch. Defining it on the class that starts the screen is better than another private constant in the activity, because then both sides share one definition. I still need to check that GpsController actually launches with that constant and that its value stays 71 for now, so nothing changes at runtime. The Javadoc on init and the comment in onActivityResult both mention "request code 71", so they should now say "the location settings screen".

saveLocationToPref calls getSharedPreferences(LOCATION_SP, 0), and its doc explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, and the explanatory sentence can go. Behaviour is unchanged, including the fact that putString with null removes the cached key.

The same cleanup is being done elsewhere, for example the edit-element numbers and the SDK check in the profile screen. A test should pin down that returning from the location settings screen, with any result code, reruns init.